The video ad player listener does not compile against the current TargetAdVideoView and logging package. It refers to the wrong package for AdLog, and to view members by names the view does not expose, such as setPlayerView and disabled. The listener needs to build again so first-frame, completion and error handling keep working as before.

VideoPlayerListener reacts to player events on a TargetAdVideoView. On the first frame it hides the cover image and the play icon. On completion it reports "feed_over", stops the player and shows the play icon again. On error it tracks the event, stops the player and marks the view disabled. It reaches these through names like setCoverImage, setPlayIcon, setPlayerView and disabled, and it imports AdLog from logging. Those names look like setter-style accessors seen from the wrong side. The view now uses plain Kotlin properties playIcon, coverImage and playerView, assigned in its init block. VideoClickListener is moving to playerView for the same reason, so I switch to the property names, use isDisabled for the flag, and import AdLog from log.

I'm not adding aliases on the view, because the property names are what other callers are converging on. The behaviour stays the same: the same visibility changes, the same stop calls, the same disabled flag. I still need to confirm that isDisabled is the actual property name on the view and that log.AdLog exists. A test should check that the first frame hides both cover and icon, that completion stops the player and shows the icon again, and that an error sets isDisabled.